The vehicle details form binding still calls helpers whose names say nothing: k_2.z and k_2.y for its checks, J2 and T1 for opening the bottom sheets, p_2 as a type, and an old localization package path. It is hard to read, and it fails to build now that neighbouring bindings (property details, life insurance, self transfer) use the standard Android and fragment APIs and the relocated localization package. I want this binding to use the same readable, standard calls, with its error toggling and bottom-sheet behaviour unchanged.

Today this binding validates the vehicle form through androidx.appcompat.widget.k_2.z, passing an edit text such as etVehicleValue, etDrivingLicense, etTwoWheelsYear, etAccessories or etClaimHistory. It gates checks by vehicle type with k_2.y(presenter.context, R.string.bike or R.string.car, vehicleType). The three click cases that open the motorization, seats and transmission sheets get a manager from presenter.T1(), typed as p_2, and attach an empty arguments bundle with J2. What these names mean is unclear from the names alone. From how they are used, z is probably "the field's text is empty", y is probably "the resource string equals this value", J2 sets fragment arguments, and T1 returns the hosting activity.

The sibling bindings now use FragmentActivity, getActivity(), setArguments and TextUtils, and they import LocalizationManager from localization rather than app.app.localization. So this file has to follow, or it stops compiling against the rest of the project. I will make the same substitutions here. Emptiness checks become TextUtils.isEmpty(field.getText()). Type gates become presenter.context.getString(R.string.car or bike).equals(vehicleType). The manager becomes a FragmentActivity from presenter.getActivity(), and the sheets get setArguments(bundle). I keep the local variable name fragmentManager so that the call into UiHelper.showBottomSheet reads the same. I still need to confirm that its signature takes a FragmentActivity, as the property binding's calls suggest. I also need to make sure android.text.TextUtils is imported here. The life insurance binding had to add that import, and this file probably needs it too.

I could have written small private helpers named after what z and y do. But the rest of the change inlines the platform calls, and a helper per file would only rename the unclear helpers. I put the resource string on the left of equals on purpose. A null vehicleType then gives false instead of a crash, which matches the gate never passing. TextUtils.isEmpty treats a null Editable as empty, so a field with no text still shows its error. The check on tvSelectVehicleSeats through androidx.appcompat.widget.d.o against "Select" is left alone in this pass. It is a separate helper and is outside what I'm aligning now. The comments that mention k_2.y and J2 need rewording so they describe the real condition and setArguments.

Control flow must not move. The transmission sheet still hides the keyboard after showing, while the other two hide it before. Each sheet's static listener is still set to the presenter just before it is shown. All three still share the "OperatorsBSFragment" tag. The type-specific checks in the focus listeners and click cases still run before the unconditional driving-licence and claim-history checks.

The property details binding and the self-transfer fragment need the same treatment, and some of that is already under way in those files. Other files that reference k_2, p_2, J2 or T1 probably also need a search.

Tests should pin down the behaviour for each field. An empty field shows its error view and a non-empty one hides it. The bike-only checks (two-wheels year, and vehicle value in one of the focus paths) and the car-only checks (accessories, seats) fire only for the matching vehicleType and stay quiet when vehicleType is null. Each sheet should open with an empty arguments bundle, while its list (VehicleMotorizationTypeList, VehicleNumberOfSeatsList, VehicleTransmissionTypeList) travels in the bundle passed to showBottomSheet.